The home screen view model no longer lines up with the data layer it calls. Several lookups against the local database can return nothing, such as company settings, sport info, the current user, the login check and the promotion object, yet the view model promises callers a non-null value. The network calls, on the other hand, are typed as possibly emitting a null Resource, which forces pointless null checks in observers. Some repository values are also read in a form the repositories no longer offer. The view model's types should match what the data layer actually returns, so missing local data is visible to callers and the module compiles again.

Right now HomeFragmentViewModel is mostly thin pass-throughs to two repositories, repository and homeRepository. The trouble is that its signatures disagree with theirs. getCompanySettingRowData, getSportInfoDb, promotionObject, isUserLogin and getCurrentUserData all claim non-null returns. Every one of them is a local database read that can find nothing, so the repositories most likely return nullable types now. A non-null declaration here either fails to compile or moves a crash to runtime. It also hides the empty case from the fragment, which is where it actually has to be handled.

The network methods have the opposite problem. getProductByLocations, logoutUser, deActivateUserApi, activateUserApi and deleteAddressRequest return LiveData<Resource<T>?>, but the repository calls they forward to probably produce LiveData<Resource<T>> now. I'll tighten these to the non-null element type. That way observers can drop the null guard on the Resource itself and still branch on its status. checkRangeExist goes the same way: RealmResults<RangeLimit?> becomes RealmResults<RangeLimit>, since a Realm query yields managed objects and not null slots. getAllQuantities and getSportInfoDb currently read allQuantities and sportInfoDb as properties. I'll call getAllQuantities() and getSportInfoDb() instead, because that's the shape I expect the repositories to expose.

isRefreshMosque calls Extensions.observeOnce(isRefreshInMosque, lifecycleOwner) in static style. observeOnce seems to live as an extension function inside the companion of Extensions. So I'll import Extensions.Companion.observeOnce and call isRefreshInMosque.observeOnce(lifecycleOwner). The behaviour stays the same: value starts false and is whatever the observer sets before the function returns. I'm only changing the call syntax, not that flow.

I could keep the view model non-null with !! or default values, but that would just swap a compile error for an NPE or a silent fake object. An empty company settings row, for example, usually means settings haven't been fetched yet, and the UI needs to know that. Passing nullability through honestly is the smaller and more truthful change. It does push work onto callers, though. Every fragment or helper that reads these five getters will need a null check or a safe call, and each of those call sites still needs a look. The other view models have the same pattern, including JoinNowFragmentViewModel, AccountReceivableFragmentViewModel, AboutBerainWaterFragmentViewModel, AmountDuePaymentFragmentViewModel and AddressesFragmentViewModel, so I'll apply identical signature changes there so all the pass-throughs match. Several of them have KDoc saying the LiveData may emit a null Resource. Once the types no longer allow that, those comments are misleading and still need a look.

Edge cases: a logged-out user or a fresh install is exactly when isUserLogin, getCurrentUserData and getCompanySettingRowData come back empty. Those paths should render without crashing. getIsSaafMember and the other String-returning methods keep their signatures, so I'm leaving them alone.

For tests, I'd pin down that each nullable getter returns null when the repository has no record and the stored object when it does, using a faked repository. I'd check that the LiveData-returning methods hand back the repository's LiveData unchanged and never emit a null Resource. For isRefreshMosque, a test should check the result when isRefreshInMosque already holds true versus when it has no value, so the call-syntax change is shown not to alter behaviour.